The mortgage screen's presenter has fallen out of step with the APIs it calls and no longer compiles. The mortgage model's fields for the bank name and the "mortgage with us" flag now have different names, and saving the mortgage goes through a one-shot async binding that takes a success callback. The presenter should build again without any change to what users see.

Right now `MortgagePresenter` copies the mortgage model with `bankName` when a bank is cleared or picked, and with `withUs` when the checkbox is toggled. The model's properties are now `nameBank` and `mortgageWithUs`, so those `copy` calls fail to compile. `saveFieldsMortgage` is bound with an `onNext` callback. The binding for that call probably now expects `onSuccess`, which fits a single save that either succeeds or fails. `FinishShowPresenter` makes the same move for `getById`, while the streaming callers elsewhere go the other way to `onNext`.

The fix is to rename the arguments at each call site. I won't add adapters or aliases in the model, because other presenters are being brought in line with renamed parameters in the same way. The behaviour should not change. Clearing sets both `idBank` and `nameBank` to null. Selecting a bank only replaces the bank when the id differs or none is set, and the name may still be null on a cache miss. A successful save still sends the analytics event, finishes loading and exits the dialog. A test should pin down that each of these paths updates the relay with the correct field values, and that the save path fires its success side effects.